The generated Moshi JSON adapters in the cart models each import com.squareup.moshi.internal.Util under a different alias, such as JsonUtil, CodegenUtil or AdapterUtil. The same helper ends up with several names, which makes the adapters harder to read, compare and keep consistent. Every adapter should refer to Util by its real name, and their behaviour should stay exactly the same.

In this adapter the alias JsonUtil has only one use I need to check: the constructor lookup in the fallback branch. That branch runs when some key was missing and the mask still has bits set. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, caches the result in constructorRef, and calls newInstance with the mask and null. The alias adds nothing. It only means each adapter names the helper however its author chose. I'll import Util plainly and use Util.DEFAULT_CONSTRUCTOR_MARKER. The reflective signature and the argument order stay as they are.

I could pick one alias and apply it everywhere, but using the class's own name is simpler and matches what Moshi's codegen usually emits. The other adapters, using JsonUtil, CodegenUtil or AdapterUtil, need the same change. I still need to check whether any file already has another Util in scope, because an unaliased import could clash there. Behaviour shouldn't change. Deserialization with missing keys, for example a body with only "customer" and "errors", should still build objects with defaults.